Log uploads from the journal utility sometimes fail or act up. The local cache file can't be written when its folder doesn't exist yet. Concurrent uploads can also trample each other's token/URL state and the shared upload parameter map. Uploads should work on a fresh install and when several logs are sent at once.

Right now `getFileOfCache(fileName)` returns a File that sits in a cache directory. Nothing makes sure that directory exists before the log text is written to it, so on a fresh device or after the cache is cleared the write probably fails. The direct fix is to create the parent directory with `mkdirs()` when it is missing, just after resolving the file. I'll check whether anything else writes to that path before this point. `saveTokenAndUrl` reads and stores the history or new token and URL. If two journal uploads run at once, one can save a token while another reads it. Making the method `synchronized` serializes it on the instance. That is simpler than locking individual fields.

The `UploadOptions` gets `mapQiNiu` directly. That map is shared, and other code probably changes it while the upload runs in the background. Handing the upload its own `LinkedHashMap` copy keeps those params fixed and keeps the insertion order. A test should upload with no cache directory, and run two uploads at the same time to check both finish with the right params.